The multi-type Parcelable creator still relies on two wrapper types, ParcelableRecord for type code 9 and ConnectionResultHolder for a nested field of type code 20. These duplicate types the codebase already has, and they are being retired. The creator should build the existing equivalents instead, ParcelableEntry for code 9 and the common internal w_2 type for that field. It should keep the same type codes and the same wire format. This matters so the duplicate classes can be deleted without breaking unparceling.

Right now MultiTypeCreator's createFromParcel builds a ParcelableRecord from the parcel for code 9, and newArray returns a ParcelableRecord array for the same code. Code 20 reads a validated object header and loops over fields. One branch calls createParcelable with ConnectionResultHolder.CREATOR and casts the result to ConnectionResultHolder. Another field in the same case is already read through com.google.android.gms.common.internal.w_2.CREATOR. So that case already deals with w_2, and the holder type only looks like an extra layer over the same data.

I plan to switch code 9 to ParcelableEntry, which is already imported here and probably reads from the parcel the same way through its Parcel constructor. I still need to check that constructor reads fields in the order ParcelableRecord did. newArray must change in step so that arrays for code 9 come out with the new element type. For code 20, the local variable, the cast and the CREATOR all move to w_2. I'm using the fully qualified name rather than adding an import, to match how the neighbouring field already refers to it. Once nothing here uses the two old imports, they can go.

Other files still need checking. Whatever this case-20 object is built from probably takes a ConnectionResultHolder today, and its constructor parameter has to take w_2 instead. Any other user of ParcelableRecord or ConnectionResultHolder needs updating before those classes are removed. A test should write a code-9 object and a code-20 object to a parcel and read each back. It should confirm the types and field values survive the round trip and that newArray returns arrays of the right element type.